The null-safe equality and precondition helpers sit on a class whose name, Preconditions3, says nothing about what it holds, and numbered names like Result2 do the same elsewhere. Callers should reach these helpers under a clear, descriptive name, so equality code reads plainly and is easier to maintain.

In this class, findAnnotation compares each annotation's ClassId against the requested name with Preconditions3.equal, and equals compares getType() of both ReflectedTypeBase instances the same way. The behaviour is fine. The problem is the helper's name: Preconditions3 is a numbered, unclear label for what is really a set of Kotlin-style intrinsics. Besides equal, it holds areEqual, isSame, throwUninitialized and reportException. I am renaming the holder class to KotlinIntrinsics and keeping the method names, so every call site only needs its class qualifier changed and no semantics move.

I could add a new class and delegate to it, but two names for the same helpers would keep the confusion alive. So I rename the class outright and update every caller in the same pass: equality code, lateinit-style throwUninitialized calls, and the exception reporter. Result2 becomes BoxedResult for the same reason. Nothing new to test here. Compiling cleanly, with no remaining reference to Preconditions3, is the real check, and existing equality tests should still pass.